Saving a deposit order by order ID in the POS cash flow fails when the caller has no description to pass. The description is null in that case, and the save method accepts only a non-null string. A missing description should be treated like an empty one so the deposit is still saved.

Right now saveDepositPwdConfirm in PosCashPresenter takes description as a non-null String. It puts it into the request params, or "" when it is empty. A caller that holds a nullable remark either cannot pass it at all or has to force it with !!, which throws when the value is null. That is the failure. I want to make the parameter a nullable String and use isNullOrEmpty. Then null and "" both post an empty description, and any other value goes through as it is.

I'd rather do this than make every call site coalesce. The presenter already normalizes empty values, so handling null in the same spot keeps that in one place. The other params, including memberId, orderId and the soOrderDetailList fastjson tree, stay as they are. I still need to check the call sites, and drop any !! or ?: "" that was there only to satisfy the old signature. A test should check that both null and "" give description = "" in the posted params, and that a real string is posted unchanged.